Decoded values for codes 17 through 20 come out wrong whenever the raw byte is 128 or above. Instead of a value centred on zero, they land far below the intended range. These codes should treat their byte as unsigned, so that 128 maps to zero and the full byte range spans roughly -100 to +100 as intended.

In PackedValueDecoder, codes 17 to 20 read a single byte with buffer.get() and subtract 128 before scaling by 100/128 through Lookups.multiplyDivide. ByteBuffer.get() returns a signed Java byte, so raw values 0x80–0xFF arrive as -128 to -1. Subtracting 128 then gives -256 to -129 instead of 0 to 127. The offset of 128 only makes sense if the byte is unsigned, which is the clear intent of the formula. Masking with & 0xFF widens the byte to an int in 0–255 before the subtraction. That is the smallest fix and keeps the existing scale arguments, including the 100f/128f spelling in case 18. Codes 21 to 23 read a full int, so they are unaffected.

Other byte-based cases in this switch, or elsewhere in the project, may share the same signedness mistake and still need a look. A test should feed bytes 0x00, 0x7F, 0x80 and 0xFF through each of codes 17–20. It should check that 0x80 gives 0, 0x00 gives -100, and 0xFF gives just under +100.